The picture picker and other screens ask for the storage and camera permission dialogs as showPermissionDialog, showStoragePermissionDialog and showCameraPermissionDialog, and those names do not exist yet. Callers also cannot tell when the permission dialog has closed, and every caller must implement the denial handler even when it does nothing. Callers should be able to use these names, learn when the dialog closes, and skip handlers they don't need.

Today PermissionDialogs.PermissionCallback has a single abstract onPermissionDenied, so every caller has to write an empty body even when denial needs no handling. The dialog's onDismiss listener only hides the BaseActivity permission top alert and tells the caller nothing, so a screen waiting on the dialog cannot react when either button closes it. The picker asks for the dialogs as showPermissionDialog, showStoragePermissionDialog and showCameraPermissionDialog, which are not defined. I'll add them as thin Activity overloads that forward to the existing requestStoragePermission and requestCameraPermission, not as copies of the dialog code, so all names show the same dialog.

I'll make onPermissionDenied a default no-op and add a default onDismiss, then call it from the dismiss listener after the alert is hidden, guarded by a null check because callers such as LocalImageActivity pass null. Default methods keep existing implementers compiling. One risk: an interface with no abstract method is no longer functional, so any caller passing a lambda breaks; I still need to search for such uses. A test should check that onDismiss fires on both buttons, that a null callback does not crash, and that each new name opens the same dialog as the method it forwards to.